In the salary edit screen, typing an amount that starts with zero, like "0300", strips every zero and leaves "3" instead of "300". This silently corrupts the amounts users enter. Only the leading zeros should go, so the rest of the number stays intact.

In setEditdata, when isStartwith0 reports that the trimmed text starts with a zero followed by another digit, the code calls str.replace("0", ""). That removes every zero in the string, not just the leading ones. "05" comes out right as "5", but "0300" becomes "3", and something like "0105" loses its inner zero too. The method then puts the text back into the EditText and moves the cursor to the end when the length is positive. The header comment also says "its zeros", which hides the mistake.

I'll change it to replaceFirst with an anchored "^0+" pattern, so only the run of zeros at the start goes. This stays a single regex call, and I don't need to hand-roll a loop. Any dot handling stays the same, because the earlier rules return before this point. Tests should check that "05" gives "5", "0300" gives "300", "00300" gives "300", and that the cursor lands at the end. I'll also update the header comment to say "leading zeros" and add "0300" to the inline example.